The assets screen shows wrong or empty balances. Balances are stored under the selected account's id, but the screen looks them up by the session's access token. Balances should load for the currently selected account, so the screen shows that account's holdings.

Right now `loadAccounts` passes the first value of `sessionStore.repository.getAccessToken()` into `accountRepository.observeBalances`. Balances are keyed by the selected account's id, so a token never matches the stored data. The result is probably an empty list. The fallback then sets `_selectedAsset` to null through `firstOrNull()`. The fix is to pass the first value of `observeAccount()` instead. I keep the existing one-shot behaviour: the first account and the first emitted list are used, and later updates are ignored. I update the comment to say the key is the account id. I could subscribe to account changes continuously, but that would change behaviour well beyond this bug.

I still need to check two things. First, whether `observeBalances` takes the account object or an id, since its parameter type may need adjusting. Second, what `observeAccount()` emits when no account is selected. A test should fake a session whose token and account id differ. It should then assert that balances stored under the account id load, and that `_selectedAsset` matches `serviceId` or falls back to the first entry.